The friend wall (扩列墙) in the circle section has no end-to-end coverage. Publishing a post, liking it, replying to it, and having the author notified can all break without any test failing. I want a test that runs the real flow across two accounts. One account publishes a post from its own bar and is refused when it tries to like that post. A second account likes and answers the same post. The author then finds the like in her notices. This matters because the rule "you can't interact with yourself" and the notice hand-off are easy to regress silently.

The circle test class already drives the circle screen through the real server harness. It logs in accounts with RechargeTest.namedMain and RechargeTest.loggedInMain, opens the circle with openCircle, and follows started activities with drainStarted and openStarted. It has helpers like viewInDialog and itemOf for reaching into dialogs and list rows. None of this currently reaches the friend wall reached through llFriendWall. That wall has its own publish path, its own like and reply actions, and it feeds the RecordActivity notices. So a regression there goes unseen.

I plan to write one test that tells the whole story instead of several small ones. The behaviour I care about only shows up across accounts: who may like, who gets told. Splitting it up would mean seeding server state by hand, which the other tests in this class avoid. First, the author "Ola" opens the wall and taps mLlSelf. With no post yet, that should open the editor. She types into m_et_msg, presses mIvPublish, and waits for the toast "好耶！新朋友们会在扩列墙上看到你啦！". Then I trigger autoRefresh on the SmartRefreshLayout and wait until her text shows in a row with mIvHeart. Tapping her own heart must give "不能与自己互动哦 ~". I assert that right after the click, since the self-check is probably local and synchronous. That is worth pinning, but I should confirm it really is synchronous before relying on a plain assertEquals.

Second, "Pim" opens the wall and waits for the post. He taps the heart and waits for the row text to contain "1". This is a loose check, but the row has no dedicated count view I can name with certainty. He then taps mTvSend in the row, waits for the reply dialog's mTvSend, types a message, sends it, and waits for "对方收到你的留言啦". Dialogs need a short RoomAdminTest.idle(500) after appearing, before their EditText takes text. This matches how the other dialog tests in the class behave.

Third, the author logs back in with loggedInMain. She opens the circle, taps llmsg, and the notices screen should contain "赞了你的扩列宣言". I only assert the like notice. The reply may land somewhere else, and I don't want to guess at that wording.

Getting to the wall is needed twice: open the circle, drain started activities, click llFriendWall, and grab the FriendWallActivity. That makes a small static helper openWall, so other tests can reuse it too. It needs the FriendWallActivity import. The phone numbers 13800138671 and 13800138672 should be fresh, so the "no post yet" branch of mLlSelf holds. I should still check they aren't used elsewhere in the suite.